When the Main screen switches to the week timeline, the seven-day view does not open on the date it was sent to. On its first draw it lands on an earlier week, so today's or the chosen day's events are not where the user expects. The column headers are also a problem on narrow screens: with seven columns, labels like "MON 7" are too wide for their columns and run into each other. The week view should open on the requested date, and headers should fall back to a short form such as "M 7" when the full label does not fit.

Our WeekView subclasses the alamkanak library view and only adds an all-day strip height and a header interpreter that always returns the day label, a space and the date. It does not override goToDate or onDraw. As far as I can tell, on its first draw with seven or more visible days the library moves back by seven days plus the days from the start of the week to today. That overrides any goToDate call made before layout. I don't want to fork the library's scroll logic. Instead I remember the last requested date, cloning it because the caller's Calendar may change later. In onDraw, after super, on the first draw only and only when getNumberOfVisibleDays() is at least 7, I call goToDate again with the remembered date, or with Calendar.getInstance() if none was set. A drawn flag makes this happen once, so later user scrolling is not undone. The day view with one visible day is left alone.

For the headers, the label and the time texts share getTextSize(). I measure the full label with a bold Paint and compare it against an estimated column width. That estimate is the view width minus the time column, divided by the visible days, minus getColumnGap(). I take the time column to be about the width of interpretTime(12) plus getHeaderColumnPadding() on both sides. If the label is narrower it stays; otherwise I use the day label's first letter, a space and the date. This is an approximation of the library's layout, not an exact copy, so it can be off by a few pixels. Before layout, getWidth() is zero, so the short form wins, but the header is redrawn once the view has a size.

A test should open the week view from the drawer, check that seven days are visible, and check that events fall in the expected columns and at hour offsets. It should also check the day view: only that day's events show, and tapping an event opens the editor.